Binding classes set TextView text through an unclear helper, `S.e_2.c`, whose name says nothing about what it does. That makes these bindings hard to read and maintain. They should use the standard data-binding text adapter for every title, subtitle and value, and the text shown should not change.

In ConnectionBinding's executeBindings, the title and subtitle get their text through `S.e_2.c(view, value)`. Most other properties on the tile go through named adapters such as `BindingAdaptersKt.bindVisible` and `bindImageResource`. The same odd call appears in other binding classes, among them StringValueBinding, MetricCardBinding, ServerStatsBinding, InfoCardBinding and ContainerDetailBinding. The helper is probably a thin wrapper around `TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for `android:text`, and it skips the update when the new text equals the current one. I still need to confirm the helper behaves exactly like that before relying on it.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and add its import. I'm not adding another local wrapper, because a wrapper would hide the behaviour again. The fix has to cover every call site at once, so no stray uses of `S.e_2` remain. Null messages must still clear the text. A test should check that the title and subtitle show the model's strings, that null text clears the view, and that visibility binding is unaffected.